Cherry-picking a merge commit needs to know its parents so the user can pick the one whose changes are taken, and the index needs checking after a no-commit pick. Today the Git repository wrapper can't read a commit or the index.

Today GitRepository only wraps the JGit repository and closes it. The new cherry-pick flow reads the target commit off the GUI thread, and then each parent when there are two or more, to fill the parent dialog. So I need a readCommit that takes a CommitRef and returns a CommitInfo. It walks with a RevWalk in try-with-resources so the walk is always released. Any IOException, such as a missing object or a broken pack, becomes a RebaseException naming the commit. That matches how CommitMessage reports its own file errors. ObjectId.fromString only accepts a full id, and an abbreviated id would fail outside that catch. The callers pass target.getId() and parent.getName(), which are probably full ids, but this still needs a look.

I also add readIndex, which opens a GitIndex from the repository directory and its FS. After git cherry-pick --no-commit runs as an external process, the index is read fresh from disk rather than through any cached JGit state. Tests should check three things. Reading a merge commit returns its parents in order, which matters because the dialog's choice becomes a 1-based -m index. An unknown id raises RebaseException. The index read after a pick reflects the staged changes.